Removing a stored exception or stat by id fails in some situations because of how the database handle is obtained, and it goes through a different path than the rest of the store's access. Removal should reliably delete the row and report whether anything was removed.

Right now `removeException` and `removeStat` call `getWritableDatabase()` before deleting by `_id`. They return false for an empty id and catch `SQLException`. The writable open is the step I want to stop forcing here. `getReadableDatabase()` on a `SQLiteOpenHelper` normally hands back the same writable connection. It only falls back to a read-only open when the writable open itself fails. Using it matches how I believe the other accessors in this class reach the database, though I still need to check each one.

If the fallback does hand back a read-only connection, the delete throws. That exception is probably a subclass of `SQLException`, so the existing catch still swallows it and the method does not crash. I'm leaving the empty-id short-circuit, the where clause and the non-zero row-count check as they are, and I'll look at callers in other files that remove rows.

Tests should check three things. Deleting an existing id returns true and the row is gone. An unknown id returns false. An empty or null id returns false without touching the database.